The watch list screen no longer lines up with the components it builds. Its event section is still drawn with the old page-state item instead of the profile section content. The contest block is handed its tab state, load state, banner action and dialog content as loose untyped fields, which its constructor no longer takes. The row reader is also given a plain list. I want the screen to build against the current signatures and to look and behave exactly as before. That means the header, then the event section, then the contest block placed once around the rows.

Today the LazyColumn builder in WatchListContent adds a header item and then an event item built from PageStateItem over eventState. It creates one ContestScreen from the cards, tabState, bannerAction, items, loadState, statusState, dialogContent and selectedKeys. The contest block goes before the rows when items is empty and after them otherwise, and those two checks exclude each other. The rows are added through lazyListScope.items with an IndexedItemReader over list4, which is the filtered arrayList.

The cause is on the consuming side. ContestScreen now expects q0.z0_2 state holders for the tab and load states, and wrapped callbacks for the banner action and the dialog content. So I cast tabState and loadState to q0.z0_2 and wrap bannerAction and dialogContent through i7.a_2.of and i7.e_2.of. What those two wrappers are is unclear from their names, so I should check that they keep the callbacks' behaviour. I cast list4 back to ArrayList for IndexedItemReader rather than change the reader. list4 is assigned straight from arrayList, so the cast probably holds, but I should confirm that arrayList is always an ArrayList. For the event row I switch to ProfileSectionContent with the same eventState and flag 0, so the event section uses the same content as the profile screen.

I keep the placement logic and the composable keys as they are, so ordering and identity in the list do not shift. I should still look at other places that construct ContestScreen or PageStateItem, since they may need the same adjustment. A test should pin down that the contest block appears exactly once: before the rows when items is empty, and after them when it is not. It should also check that the event section renders eventState and that the banner and dialog callbacks still fire.